The segmented button row content and several nearby UI classes do their parameter null checks and string equality through cd.k_2.g and cd.k_2.b. From the call sites these are probably a not-null check and a null-safe equals, but the names give no hint. That makes the selection logic hard to read and review. Replace these calls everywhere with the standard, self-describing Kotlin intrinsics. Behavior must not change: the same segment is still selected and the same entry still shows a checkmark.

In SegmentedButtonRowContent the lambda body starts with cd.k_2.g(segmentedScope, "$this$SingleChoiceSegmentedButtonRow"), a check that the receiver is not null. Further on, cd.k_2.b(this.selected, str) decides isSelected for each page key. Another cd.k_2.b(this.selected, str2) call swaps the trailing entry's icon for "checkmark" when it matches the current selection. The g/b pairs are probably checkNotNullParameter and areEqual, going by how they are called, but the names are unclear. Anyone reading the selection rules has to look them up first.

I plan to switch to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, importing Intrinsics. I'm not adding my own helper or wrapping the calls in Objects.equals. Intrinsics is the standard Kotlin runtime API and reads the same in every file, and the same switch happens in LanguageListContent, ComposeLambda and KeyboardPreviewComponents. areEqual is null-safe, so a null selected still compares false against a non-null key, as the call sites expect. The parameter-name strings stay identical, so any failure message keeps naming the same parameter. I still need to confirm cd.k_2.b really is null-safe equality and g really throws on null. If either one differs, for example g throws a different exception type, then callers that catch it would notice.

The other call sites in the remaining files need the same edit. Once nothing references cd.k_2.b or g, I should check whether that class still has other users. A test should pin down three things. The segment whose key equals selected is the only one marked selected. The matching last-segment entry gets "checkmark" and the rest keep their own icon. A null receiver still throws.